In LoginTest, the two forgot-password tests repeat the same steps to reach the reset-password sheet. Each one taps sign-in, waits for idle, then taps "forgot password" on the sign-in sheet. The duplication makes the tests noisy and harder to keep in step if the navigation changes. Both tests should share one way of reaching the reset sheet and keep their current behaviour.

Right now forgotPasswordSendsTheReset and resetClickedTwiceShowsEachAnswerOnce each click R.id.tvSignIn on the login activity, call idle(), click R.id.tvForgotPassword on the SignInBottomSheetDialogFragment, and then look up the ResetPasswordBottomSheetDialogFragment. Only what happens after that differs. The first test types an email and clicks btnSRestPassword through the click helper. The second performs two clicks on the dialog's button directly. I'm moving the shared navigation into a private helper that returns the reset sheet, so each test starts with that call and applies its own actions.

Returning the fragment is better than a helper that also takes a lambda, because the tests already use apply blocks and can keep them unchanged. The helper's return type is stated explicitly so that the generic sheet() call can infer ResetPasswordBottomSheetDialogFragment. This is the same kind of cleanup as the shared Firestore withdrawal setup in ESIMoneyTest. No production code changes, and the assertions stay the same. The test that must still hold is that both reset flows behave as before: a single reset in one case, and each answer shown once after a double click in the other.